The engine wrapper interface exposes simple values such as the audio API, engine state, preset names, volume multiplier and version through Java-style getter and setter methods. This reads awkwardly from Kotlin callers, and the volume multiplier can be set but never read back. Turn these into idiomatic Kotlin properties, and make the multiplier readable.

Right now SyravanEngine declares getAudioApi/setAudioApi, getEngineState, getPresetsNames, setVolumeMultiplier and getVersion as functions. Each one maps onto a plain read or write of SDK state, so properties fit better. I'll make audioApi and volumeMultiplier var, and make engineState, presetsNames and version val. The volume multiplier needs a getter, so SyravanEngineAdapter will call SyravanSDK.getVolumeMultiplier(). I should confirm the SDK actually provides that method. I'll type engineState as nullable because the SDK getter may return null before start. That way Kotlin won't assume a non-null platform value.

I'm leaving the other setters as functions: setVoicesQuality, setVolumeControlEnabled, setRecordingMode, setBackgroundSoundsEnabled and setSpeakerEnabled. They have no matching getter in the interface, so turning them into write-only properties would be misleading. Every implementation and every call site must move to property syntax, and code that uses engineState now has to handle null. The new Robolectric tests for the recorder and realtime modules use SyravanEngineAdapter. They should show that engine state reads ONLINE after acquire and NONE after release, and that callbacks and speaker state follow headset plug broadcasts.